Adding files to a vault section is broken against the current data layer. The file-handling coroutine builds a VaultFileBean with parameter names the entity no longer has, calls a DAO bulk-insert method that no longer exists, and relies on helper types for the delay and the ad-shown callback that no longer fit. The handler needs to match the current vault_file schema and DAO again. Selected files should still be copied into the vault, saved to the database, and followed by the ad and the completion UI.

Today HandleFileCoroutine walks the selected files. For each one it builds a VaultFileBean from the origin path, name, size, added time, the external vault path under AppDataPaths.externalAppDataPath, and vaultActivity.vaultType. It copies the file on Dispatchers.IO and collects the successful ones. It waits between files and, if any were vaulted, inserts them all and shows the loaded interstitial. The bean is built with originalPath, addedTime and vaultType. The vault_file table now has the columns originalFilePath, vaultTime and fileType, with originalFilePath as the primary key, so the named arguments have to be renamed to those. The DAO call becomes insert(vaultedFiles) in place of insertAll. I still need to check the DAO to confirm insert takes a list.

The pauses go through CodecUtils.awaitDelay, which is an odd dependency for a plain coroutine wait. Using kotlinx.coroutines.delay directly gives the same pause without it. The 300 ms pause per file and the 800 ms pause before the UI switches stay as they are. showLoadedAd currently gets CoroutineFunction.INSTANCE. VaultFilesActivity already works with UnitValue, so a lambda returning UnitValue.instance fits better than the old singleton. I still need to check what type showLoadedAd expects for its callback. That means swapping the imports. CodecUtils stays imported, since other code in the file may still use it.

Edge cases stay the same. A file that fails to copy is left out of the list, and an empty list skips both the insert and the ad. Ad exceptions are still caught and ignored. A test should check that the vaulted rows hold the origin path, vault time and file type under the new column names. It should also check that a failed copy writes no row.